In this exercise screen, pausing and then resuming the countdown can leave more than one timer running. Quick pause/resume taps may make the progress bar and remaining-time text jump between values, and the finish step may run more than once. Resuming should always continue from the saved remaining time with exactly one active countdown. The same fix should apply across the other exercise and pause screens.

Right now the first countdown is built as a local `CountDownTimer` and started, and the resume handler builds another local timer, `resumeTimer`, from `timeRemaining`. Neither reference is kept, so nothing can ever call `cancel()` on an earlier timer. The old timer probably stops only when its own tick notices `isPaused` or `isCanceled`. If resume clears those flags before that tick arrives, the old timer keeps going next to the new one. Both then write to `progressBar` and `textView`, and both can reach `onFinish`. Repeated resume taps make it worse.

I'll keep one `countDownTimer` field in the activity. The initial start assigns to it instead of a local. On resume, I cancel any existing instance when it isn't null, then assign and start the new one. The null check covers a resume that somehow runs before the first timer exists. Calling `cancel()` on a timer that has already stopped itself should be harmless. This is better than leaning on the tick-time flag checks, because the old timer stops right away instead of on its next tick.

The other pause and training activities use a similar pattern, so they get the same field, and those that rebuild the timer on resume get the same cancel-before-recreate step. A test should pause and resume several times in quick succession. It should then check that the remaining time only ever goes down and that `onFinish` runs exactly once.